The home screen tests do not start the screen the way the app does. They build a hand-rolled AppCompat activity that borrows its component and view-model factory from the app graph, then attach MainHostFragment to it by hand. That skips MainActivity and its intent handling, so nothing checks that the home screen opens inside the real activity or that its feature tiles open the recovery flow. Nothing covers the relaunch after a permission grant returning the user to the screen they were on either. The tests should start MainActivity from an intent and cover these paths.

Today `startHome()` builds a test-only `GraphActivity`. That activity implements `GeneratedComponentManager` through an `ActivityComponentManager`, overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`, and sets `Theme_App` in `onCreate`. The helper then adds a fresh `MainHostFragment` to `android.R.id.content` with `commitNow`. This imitates how a Hilt activity gets its component from the graph, but it is not the activity users launch. Whatever `MainActivity` does when it is created never runs: reading its intent, placing `MainHostFragment` into its own container, owning the back stack that feature screens are pushed onto. The home flow is only tested in isolation.

The fix is to launch `MainActivity` directly with `Robolectric.buildActivity(MainActivity::class.java, Intent(app, MainActivity::class.java)).setup()` and let the real activity place the host. After idling the main looper, I look up the host with `findFragmentById(R.id.main_feature_container)` and cast it to `MainHostFragment`. That assumes `MainActivity` puts its host in a container with that id, which I still need to confirm in its layout. Once the real activity is used, `GraphActivity` and the imports it needed (`Bundle`, `AppCompatActivity`, `ViewModelProvider`, the Hilt internal managers) can go. The class comment should then describe the chain MainActivity → MainHostFragment → MainFragment, started by its intent.

I considered keeping `GraphActivity` and adding a separate container for feature screens. That would still leave the intent-handling and navigation logic of `MainActivity` untested and would copy its layout into the test. The real App and graph already work under Robolectric, as the current tests show, so starting the real activity is the simpler and more faithful choice.

With the real activity in place, the existing home test can go further. After opening settings and checking that `SettingFragment` sits in `main_host_container`, I press back through the activity's `onBackPressedDispatcher` and idle the looper. That should pop settings and leave `MainFragment` in place. Then I tap `layout_recovery_photo` and check that the activity's own `supportFragmentManager` shows a `RecoveryHostFragment` in `main_feature_container`. This pins down that recovery screens open at the activity level, not inside the host's child container.

A new test covers the relaunch after a permission grant. It starts `MainActivity` with the extra `KEY_CURRENT_SCREEN_WHEN_REQUEST_PERMISSION` set to `"RecoveryVideo"` and asserts that, after setup and idle, the feature container holds `RecoveryHostFragment` instead of the home host. The key string and value must match whatever `MainActivity` reads, so I'll check those constants before relying on literals. If they are public I'd rather reference them, but literals also guard against accidental renames.

Edge cases: the back press must actually reach `MainHostFragment`'s back handling. If settings is not on a back stack, the dispatcher might finish the activity instead, and the later click would fail. Also, `startHome()` now depends on `MainActivity` showing home by default when the intent has no extra, which the plain-intent launch relies on. The other tests that call `startHome()` keep their assertions about child fragments of `main_host_container`, so they should still hold as long as `MainHostFragment` behaves the same inside the real activity.